The shared asset loader's API has been consolidated, and Temple Trove still calls the old names. It uses loadAsset to queue assets, three differently named font methods for plain, colored and outlined fonts, and getWinCharacters for the diamond-bonus win font. Because of this it no longer builds alongside the other games. Temple Trove should queue every texture, bitmap font, sound and music file through the same calls the other games use, and generate its TrueType fonts the same way. The asset list, paths, sizes, colors and glyph sets must stay as they are.

Today loadAssets in TempleTroveGame first calls super.loadAssets(). It then queues a long run of textures, a loop of payline_1 through payline_21, the per-PyramidMultiplier pyramid and icon images, three BitmapFonts, and the sounds and music, all through loadAsset. The generated fonts go through three entry points: loadFont, loadColoredFont and loadOutlinedFont. The other loaders are moving to one vocabulary. GameAssets already queues with load(...) and now generates its fonts with generateFont. FootballCarnivalAssets switches from loadAsset to load. SlotSoundManager now fetches through getSound and getMusic instead of loadSound and loadMusic. Temple Trove is the odd one out, so it has to follow.

I'm doing this as a plain rename at each call site: load for queueing, generateFont for every generated font. I'm not adding a Temple Trove wrapper that keeps the old names alive. A wrapper would keep this class compiling, but it would leave two names for the same operation, and that split is exactly what the shared loader is getting rid of. The arguments stay untouched apart from the win font's glyph set, so the set of queued keys and the other generation parameters stay the same.

The font calls need the most care, because three method names collapse into one overloaded name. The plain calls pass a size and a glyph string. The colored ones pass a size, one int color and a glyph string. The outlined tip font passes a size, two int colors, a 2.0F outline width and a glyph string. The base generateFont therefore has to offer all three shapes. That still needs a look, because GameAssets calls it with a differently shaped outlined variant that takes ints only and ends with two trailing values. I also need to check the types of the TempleTroveDimens size fields. If they are floats rather than ints, overload resolution could pick a different method or fail to compile, so I'll check the field types before relying on it.

The win font is the one place where an argument changes: getWinCharacters becomes getNumberChars. I still need to check what getNumberChars returns. If it drops a separator or currency character that the diamond-bonus win label prints, those characters would simply have no glyph. The comments already warn about this for the capitals-and-digits icon font and the digits-plus-x multiplier font.

The Music/Sound split must also stay consistent. back.mp3 and Maya_Pyramid_Bonus.mp3 are queued as Music and the rest as Sound. SlotSoundManager's getMusic and getSound calls must ask for the same type under the same path, or the lookup fails at runtime rather than at compile time. The multiplier images depend on the getters building names from toString().toLowerCase() exactly the way the loop does. The rename doesn't touch that, but it's worth confirming that those getters were not also renamed onto a different lookup. The paytable_features_font still builds its glyph set from I18nManager translations, so the language must still be set before loading.

For tests, the new Robolectric TempleTroveActivityTest starts the game from the lobby intent and plays a paid spin. It should fail if any queued key is missing or mistyped. It should also pin down that SlotSoundManager resolves every sound and both music tracks through getSound and getMusic, and that the generated fonts exist under their registered names. A separate check that the win and multiplier fonts contain the characters of a typical win amount and a value like "5x" would guard the glyph-set change.